The horizontal list layout wrapper doesn't build against the standard RecyclerView library. Its no-argument constructor and its two overrides use signatures and names the real LinearLayoutManager API doesn't have. It should compile and actually override layout and predictive-animation behaviour, so the crash guard and the disabled animations take effect.

Right now the no-argument constructor calls super(HORIZONTAL). The overrides are named g0, taking RecyclerView.t_2 and RecyclerView.x_2, and F0. Those names are unclear and don't match the RecyclerView API, so with @Override the class can't compile. If it did, nothing would route layout through the guard. The intended behaviour is plain from the bodies. onLayoutChildren should print and drop an IndexOutOfBoundsException and let anything else propagate. supportsPredictiveItemAnimations should always return false. I'm renaming both to the real methods and types, Recycler and State, and keeping those semantics unchanged. The grid wrapper needs the same treatment, and other callers using similar odd names probably do too.

For the constructor, I could require a Context, but the documentation promises that no Context is needed, and existing no-argument callers probably rely on that. So I'm calling the three-argument constructor with null, HORIZONTAL and false. The risk is that the superclass might dereference its Context somewhere. I still need to confirm it doesn't.

A test should check three things. A default instance is horizontal and not reversed. A layout pass that throws IndexOutOfBoundsException returns normally. supportsPredictiveItemAnimations returns false.